The game ack and property classes still use an older JSON naming annotation and receive a session listener type to supply the kid id. They should move to Moshi's field-name annotation and take a kid profile instead, keeping every JSON key and every endpoint call the same.

Today GemAck marks its mCollectableAckInfos list with JsonName so it serializes as "gemAckInfoList". Its ack method takes a ConnectionActionListener and reads listener.getKid().getId() to fill the {kidConnectId} placeholder in the gem ack path, with the object itself as the request body. The abstract ack signature lives in Ackable, so I have to change it there and in every subclass at once: MinigameAckable, MinigameSaveScoreAckable, MoveAckable and GemAck. The new KidProfile2 type exposes getKid().getId(), so each body keeps the same call. I'm keeping the parameter names to keep the edit small, even though "listener" no longer fits the type.

The annotation swap is one-for-one, and each name string stays exactly as it is. That includes the fields whose Java names differ from their keys, such as mButtonSound and mDialogueBodyColor. Callers of ack probably pass a session object today and still need a look. A serialization test should confirm that GemAck and CollectableAckInfo still emit gemAckInfoList, collectableId and nodeId under Moshi.